The recent-games view model picks its cache policy through a class and accessor methods whose names are unclear, unlike the other community view models, which use the shared cache policies by readable names. The cache-aware recent-games loader is also hard to tell apart from the plain one. I want this view model to use the shared persistent and cache-on-error policies, give the cached loader a distinct name, and type its callbacks like its siblings, without changing behaviour.

Today the cache-aware loader calls api.getRecentGameList(uuidMine, uuidOther, page, pageSize) and sets a cache strategy from u8b9f. It uses one unclearly named method when useCache is true and another when it is false. The sibling view models (comments, posts, home page) already choose CachePolicies' persistent policy on refresh and cache-on-error otherwise. They are moving to getPersistentPolicy() and getCacheOnErrorPolicy(). I'll make this file use CachePolicies the same way: useCache true maps to the persistent policy and false to cache-on-error. That ordering matches the siblings, but I still need to confirm the two old methods really match those policies before I swap them.

The file has two loaders that hit the same endpoint. One sets a cache strategy and the other does not. The shared name hides that difference, so I'll rename the cache-aware one to loadRecentGamesCached. Every call site of the old name that passes useCache has to move to the new name. I still need to find them, probably in the community fragments. Both callbacks are typed OnRequestCallback<CommunityRecentGameBean?>. I'll drop the nullable type argument to match OnRequestCallback<CommunityPostBean> and the others. The callback bodies should keep their null handling, because a response bean may still be null.

Failure handling stays as it is. onFailed logs and sets requestError from e?.errorMsg, which becomes null when e is null. A test should check that useCache true selects the persistent policy and false selects cache-on-error. It should also cover both loaders posting a failure into requestError, including a null exception.